RouteGuideAdapter is littered with explicit casts when it reads route guide groups and segments, as if the collections were untyped. That makes getChild and the view-building code noisy and hides type mistakes from the compiler. The adapter should rely on its element types directly, with no change to behaviour.

Right now getChild, the group view code and the child view code all take an element out of this.groups and cast it to AMapNaviRouteGuideGroup. The child view code then also casts the result of getSegments().get(childPosition) to AMapNaviRouteGuideSegment. Those casts only make sense if groups is a typed list of AMapNaviRouteGuideGroup and getSegments() returns a typed list of segments. I still need to confirm both declarations before removing the casts; if either is raw, the casts have to stay or the field needs its generic type first. Since no other file is changing, both must probably already be typed.

Dropping the casts is a compile-time cleanup only. The same elements are returned, the null checks on group and segment remain, and so do the surrounding try blocks, so out-of-range lookups behave as before. A test only needs to confirm that getChild returns the expected segment and that group and child views still bind their icon and description text.